The notification lookup code builds its query criteria with bare integer operator codes, such as 8 for the role match and 0 for the user match. Readers cannot tell which comparison is meant without looking up the framework's codes. The same habit appears in other persistence calls across the server. The wanted outcome is criteria that say their comparison by name, with the query behaviour left as it is.

In the method that gathers a user's enabled notifications, two criteria are built. One matches ADSRoleVsNotification.ROLE_ID against roleId with operator 8, and that roleId is probably a collection of the user's roles. The other matches ADSUserVsNotification.USER_ID against Long.valueOf(userId) with operator 0. Both numbers mean something only to someone who knows the Criteria constructor's encoding, and a wrong literal would compile without complaint. The framework already defines named constants for these codes in QueryConstants: IN for the role set and EQUAL for the single user. So I import QueryConstants and pass those names, which say what each query intends. I keep the same constructor rather than moving to a criteria builder or a different API. The goal is readability without any change in behaviour, provided IN and EQUAL carry the same values as the old 8 and 0, which I should confirm.

The same cleanup goes across the other callers. That covers the admin login and user-status criteria in ChangePasswordHandler, the notification-name lookup in ELACPUListener, and the connection-name criteria in NotificationSettingsUtil. That last file also has a raw 2 in a Join constructor, which becomes Join.INNER_JOIN, again assuming the values match. A test should check that a user's enabled notifications still combine the role mappings and the direct user mappings, including a user with several roles, and that a user with no mappings gets an empty list.